CondicionesReservaFragment calls the fragment manager and the view model's LiveData through short names, j1() and h(), that say nothing about what they do. The back press and the policy-state observation should use the standard AndroidX calls so the screen reads clearly and keeps working as other screens are cleaned up.

In the back-press handler, the fragment checks checkInternetConnection(). When the device is online, it calls j1() on the SidebarActivity's supportFragmentManager, and that call is clearly meant to leave the screen. When offline, the press is consumed and the user stays put. In onViewCreated it calls viewmodel.state.h(viewLifecycleOwner) and passes each state to handleState. What j1 and h do is unclear from their names. Their intent matches popBackStack() on FragmentManager and observe() on LiveData, so I use those two standard APIs.

The surrounding behaviour does not change. The connectivity guard stays. The observer stays tied to viewLifecycleOwner, so updates stop when the view goes. The policies are still requested on every view creation. Related screens are getting the same cleanup, for example DetalleReservaFragment moves to add() and commit(), and this file should match them. A test should pin three things: a back press while online pops the back stack, a back press while offline leaves the screen showing, and a state emitted after the view is destroyed does not reach handleState.